When a user picks PayPal on the withdraw-cash screen, the entry is checked as if it were a mobile number. A real PayPal address such as an email is rejected, while a ten-digit phone number passes. PayPal withdrawals should accept a valid email address and reject anything else.

In WithdrawCash's validation, the paypal branch calls UtilityValidate.validateMobileNumber on the text of mPayDescET. A comment right above it says the PayPal entry is checked with the mobile-number rule rather than an address rule. So a phone number like 9876543210 passes as a PayPal id, and a genuine email is rejected with the enter_valid_paypal snackbar. The cause is simply that the wrong validator is used for this payment type.

I'll swap the check for Android's Patterns.EMAIL_ADDRESS matcher and import android.util.Patterns. I'm using that rather than writing a new helper in UtilityValidate, because the platform pattern is already there. The error message, isValid handling and snackbar stay the same. The wallet test should cover both sides. Choosing PayPal with a phone number must show enter_valid_paypal. A valid email must get past validation and hit the next message, "No cash to withdraw".